The composer class used by the text composable and its tests carries opaque names: the class is n_2, and its members are single letters like T, f, h, d, g, w, j and l, with a scope field called d. Nobody can tell from a call site what is being checked or consumed, and the tests that pin down skipping and local-map behaviour are hard to follow. The composer API should use descriptive names that say what each call does.

Today the Text composable in ComposeUtils drives an n_2 composer through letter-named calls. T opens the restart group. f, h, d and g each test one parameter against the slot table to build the dirty flags, w says whether skipping is allowed, and j reads a composition local. The test reaches into l() for the current local map and into scope!!.d for the stored update lambda. Each name only makes sense if you go back and read the composer's source. I'm renaming them to what they mean: SlotComposer for the class, and startRestartGroup, changed, changedInstance, skipping, consume and currentCompositionLocalMap for the members. The scope's field becomes updateScope. The type-specific f/d/g checks all become overloads of changed, and h becomes changedInstance because textStyle is compared by instance. Renaming only the test wouldn't work, because these are shared types.

The rename touches every place that names the type. That covers the materialize signature in ComposeLayoutHelper, TextUpdateScope's function type and invoke, the Text parameter, and this test's compose helper. The bitmask arithmetic stays the same. The skip condition keeps its 0x2492493 mask and 38347922 comparison, and only the call it ends on changes, from w() to skipping. Other callers of n_2 elsewhere in the project probably exist and still need a look.

The test should keep pinning the same behaviour. The node's localMap must be the same instance as the composer's current local map, and the composite key hash must stay 77. Re-invoking the stored updateScope with a text context set has to skip the body, leaving the node and its modifier in place, and has to install a fresh updateScope.